The gallery screen calls into the support libraries through short, unclear method names such as `o`, `k`, `F`, `A`, `z0`, `f0`, `j0`, `l1` and `ContextCompat.d`. Nobody can tell what these calls do, and they probably do not match the public APIs of the dialog, action bar, bottom sheet, fragment manager, RecyclerView and ContextCompat classes. That makes the code hard to review and maintain, and likely keeps it from building against the published libraries. Each call should use the library's real, descriptive method, and the screen must behave exactly as it does now.

Right now the fragment does familiar things. It shows two permission-style alert dialogs, one for the camera layout and one for the media layout, each with "Continue" and "Not Now" buttons. It changes the action bar's up indicator, background colour and title when entering or leaving selection mode. It resolves colours and drawables from resources, drives a bottom sheet between expanded and collapsed, finds a restored "confirm-delete-dialog" by tag, and scrolls the list when media is added. Every one of these goes through a one- or two-letter method name. I can work out each call's meaning from its arguments and context, but the names say nothing about intent. They probably do not resolve against the real library signatures either.

The fix is to replace each unclear call with the library method it plainly corresponds to. On the dialog builder, `o`, `k`, `i` and `a` become `setView`, `setPositiveButton`, `setNegativeButton` and `create`, followed by the existing `show()`. On the action bar, `A`, `s`, `F` and `v` become `setHomeAsUpIndicator`, `setBackgroundDrawable`, `setTitle` and `setDisplayHomeAsUpEnabled`. `ContextCompat.d` and `ContextCompat.f` become `getColor` and `getDrawable`. On `BottomSheetBehavior`, `f0`, `z0` and `n0` become `getState`, `setState` and `addBottomSheetCallback`. The fragment manager's `j0` becomes `findFragmentByTag`, and `recyclerView.l1` becomes `smoothScrollToPosition`, since the method runs after media is added and a visible smooth scroll to the new last item fits best.

I am keeping the change mechanical on purpose. I could take the chance to move from `getFragmentManager()` to `getParentFragmentManager()`, or collapse `create().show()` into `show()`. But the goal is identical behaviour with readable names, so I keep the existing structure. For the callback I use `addBottomSheetCallback` rather than the older setter. It is registered once in `onViewCreated` on a behaviour freshly obtained through `BottomSheetBehavior.from`, so appending versus replacing makes no practical difference here.

Some details need care. In the selection-mode branch, the title is still built from a `SpannableString` passed through `StringUtils.fromHtmlCompat`. In the other title branch, the spans are applied directly. I leave both as they are and only rename the setter. `onBackPressed` must still compare the current state with `STATE_EXPANDED` before collapsing and resetting the add icon. The restored confirmation dialog must still get `deleteConfirmationListener` re-attached when the tag lookup finds it. `onDestroyView` must still restore the cyan back icon and the default bar colour.

The same unclear calls appear elsewhere. `EditUserFragment`, `ManageUsersFragment` and `GalleriesFragment` set the action bar title, and `EditUserFragment` also sets the indicator and calls `setSupportsChangeAnimations` on its item animator. `GalleryActivity` uses the back stack count, tag lookup and a replace transaction. `GalleryViewModel` chains RxJava operators, which map to `map`, `distinctUntilChanged`, `subscribe` and `combineLatest`. All of these need the same treatment so the module builds consistently. Other files probably still need a look for leftover calls of this kind.

For verification, the first bar is that the project compiles against the real library versions. After that, tests should confirm the following. Entering selection mode shows the white back icon, the selection bar colour and the "1 Photo Selected" title. Leaving it restores the cyan icon and the default colour. Pressing back while the sheet is expanded collapses it and restores the add icon rather than leaving the screen. A delete confirmation dialog that survives recreation still delivers its result to the listener. Both permission dialogs show their custom layout with the "Continue" and "Not Now" buttons.